Today a CSV import row whose text cannot be converted to its column's type, such as a malformed date or number, is not caught when the rows are checked. Such a row should be refused, with a readable message shown beside it, and the accepted rows should still be stored.

The check loop in the import dialog only runs the importValidators over each row, handing each one the row and the rows already accepted. Nothing checks that the file's texts actually fit the column types, so a bad text probably surfaces only later, when the entity is built on Import. The builder, EpbBeansUtility.buildEntityInstance, is changing so that string values go through FieldValues.parse, as the screen's texts do. It refuses a bad text with an IllegalArgumentException carrying a message, and it no longer throws ParseException for dates.

So the conversion check belongs at the start of each row's check: build an entity from the row and use the exception's message as the refusal. The validators run only if the conversion passes. A reflective failure is a programming error rather than bad data, so I rethrow it as IllegalStateException instead of showing it on the row. Empty or null values are still skipped by the builder. A test should refuse a row with an unparsable date and show its message, while a sound row in the same file is still accepted. The class comment needs updating to match.